In the attended read-UID flow, a FAILURE card service response that carries flexo data but no tender crashes with a null dereference instead of producing a result. This path should still succeed, with the tender-derived fields simply left empty. That way the flexo handling that follows still runs.

The code accepts a response when the overall result is SUCCESS, or when it is FAILURE and the context's service response has a non-null flexo. It then reads cardServiceResponse.tender() and calls authorisationResponse() and languageCode() on it to fill the TokenResult builder. The existing comment admits that on the FAILURE-with-flexo path the tender must be non-null or this throws. A failed transaction plausibly comes back without a tender, so that branch blows up before reaching the flexo block it was added for.

I'll guard each tender access with a null check and pass null to authorisationResponse and cardLanguageCode when tender is absent. I'll also update the comment to match. I'm not rejecting the response or skipping the branch, because the whole point of the FAILURE-with-flexo condition is to continue. I still need to check that TokenResult's builder and downstream consumers accept null for those two fields. Tests should cover FAILURE with flexo and no tender, expecting a SUCCESS result state with both fields null and no exception. They should also confirm that SUCCESS with a tender still copies both values.